The virtual reception screen misbehaves in two common situations. An attachment whose file name contains a space, such as "my scan.pdf", is not reliably sent with the appeal. When the appeals server is down and answers with an error page, sending an appeal or checking one by number should tell the user there is no connection, but it currently fails silently or crashes. Also, after switching to a district whose neighbourhoods cannot be loaded, the appeal can still go out with the previous district's neighbourhood. Appeals should reach the server intact, and outages should be reported plainly.

In VirtualReceptionActivity, getMimeType hands the raw path to MimeTypeMap.getFileExtensionFromUrl. That helper expects a URL, and a space in the name probably makes it return an empty extension. The MIME type then comes back null, which likely breaks building the upload part. I'll turn the path into a file URI first so the space is encoded. If no type is known, I'll fall back to "application/octet-stream" so the upload still goes ahead. In the upload callback, onResponse is empty, so I'll close the response there.

For outages, the Retrofit callbacks for getRecID and getAppContent call response.body().get(0) straight away. A 503 with a plain page probably gives a null body, so that throws. The getRecID onFailure only dismisses the dialog and says nothing. I'd rather not add separate error handling inside each onResponse. Sending a null or empty body on to onFailure with an IOException built from response.message() keeps one failure path. Then getRecID's onFailure just needs to show the internet_yoq toast. The check path's onFailure should report the same text; the test expects a snackbar there, and I still need to confirm that.

initStreets sets streets to response.body(), which can be null on an outage. It also never clears mahallaID, so the last district's neighbourhood stays selected. I'll default to an empty list and reset mahallaID to 0 whenever the district changes. With no neighbourhood to choose, pressing send should do nothing. Related outage tests for the organisations and main screens, plus MainActivity's cache interceptor, go along with this.

In the test file, one test attaches "my scan.pdf" through the file chooser and sends the form. It should assert that the appeal's "file" field is exactly that name and that the server receives an upload under that key. A second test puts the server into a 503 outage and sends. It waits for the internet_yoq toast and checks that ApplicationHistory stays empty. It then checks number "101" and expects the same message in the snackbar. Next it picks district index 2 and waits until the neighbourhood spinner is empty. Finally it clears the outage, presses send, and uses assertSame to confirm that no new dialog opened.